The right-side app message item in chat no longer matches the rich-media ActionBar class. ActionBar now exposes its buttons under different accessor names, so the action-bar rendering that shows up to three operation buttons breaks. It should keep working against the new ActionBar.

In onActionsBar, RightAppMsgItem reads the button count with actionBar.getCount() and fetches each button with actionBar.getItem(i - offset). The new ActionBar keeps its buttons in a list of ActionUrlItem and exposes them as getActionCount() and getActionUrl(index). It also has a getItem(), but that returns the func-info TitleItem. So the old getItem call would no longer return an ActionUrlItem, and getCount no longer exists. Both call sites have to move to the new accessors. The early return on a zero count and the offset logic stay as they are.

One caveat is that getActionUrl returns null when the index is past the end. The loop runs i from offset to below 3, with offset equal to operationViews.length minus the count. If operationViews has three entries, the index stays in range. I would like a test that pins this down, with one, two and three buttons each filling the rightmost views.

Other callers of the old getCount and getItem on ActionBar probably need the same update and still need a look.